The storage-permission request in the service-contact popup (HomeKefuPop) goes through a local `permission.PermissionRequest` wrapper with callback types from a `callbacks` package. Other screens are moving to PermissionX directly, so this popup should call PermissionX and its callback interfaces too. One permission library across the app keeps the request flow, rationale dialog and result handling consistent and easier to maintain.

Today `requestPermissionAndSave` calls `PermissionRequest.init` on the popup's context, cast to `FragmentActivity`. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. An `ExplainCallback` shows a rationale dialog with "需要您同意以下权限才能正常使用该功能" and the buttons "同意" and "取消". A `PermissionCallback` gets `onResult(allGranted, grantedList, deniedList)`. The chained shape (init, permissions, onExplainRequestReason, request) already matches PermissionX's builder. So the smallest fix is to swap the imports and types: `PermissionX.init`, `ExplainReasonCallback`, `RequestCallback`. The body stays the same, so the rest of the flow doesn't need restructuring.

Things I still need to check. The overridden method here is `onExplainReason(ExplainScope scope, …)` and it calls `scope.showRequestReasonDialog`. Other call sites instead name the hook `onExplain`, or use `explainReason`, and call `a(...)` on the scope. I need to confirm that `ExplainReasonCallback`'s method name and signature match, and that `ExplainScope` resolves, since the shown part of this file's import block doesn't import it. The `FragmentActivity` cast, and the risk of a ClassCastException from any other context, stay unchanged. A test should confirm that a full grant saves the image and that a partial grant still takes the denied path.